Across the codebase, several Android API calls pass bare magic numbers where the framework already provides named constants. One example is the mode argument when opening the "idle" preferences. These literals hide intent and make the code harder to read and review. The calls should state their meaning through the platform's named values, with behavior unchanged.

In this class, setBlockScreenOffRestarts and getBlockScreenOffRestarts both open the "idle" SharedPreferences with a mode argument of 0. Each then writes or reads BLOCK_RESTART_KEY, defaulting to false on read. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. The stored preferences stay where they are, and existing values keep reading back the same. It only makes clear that the file is private to the app. Context is already used as the parameter type, so no import is needed here.

This is one piece of a wider sweep. The "da" preferences elsewhere get the same treatment, and there are similar swaps such as Color.BLACK, Menu.NONE and BatteryManager.BATTERY_STATUS_FULL. I keep every value identical rather than reconsidering modes or defaults. There is no new behavior to test; a simple round trip of set then get for the block flag should still return what was written.